The home screen state has no way to hold a dialog. It already prints "dialog=null" in its text form and reserves a slot for it in equality and hashing, but nothing can be stored there. We want HomeViewState to carry an optional Dialog (from tormevan.core.data.dialog) alongside its existing flags. Two states that differ only in their dialog must compare unequal and hash differently, and the dialog must appear in the text form. Without this, the view model cannot put a dialog into state, and the screen can never see a change in one.

Today HomeViewState holds twelve fields, from selectedBottomNavigationItem through connectionLostVisible. Its equals, hashCode and toString already reserve a thirteenth "dialog" slot, but the slot is a constant. Equality compares null with null, the hash adds 0 in the last position, and the text prints "dialog=" followed by null. So the shape expects a dialog, but no value can be stored, and two states can never differ by dialog. I want a real nullable Dialog field, wired into all three methods, so the home view model can put a dialog into state and the screen reacts when it changes.

The field is nullable. Most of the time no dialog is showing, so unlike the selected tab it gets no checkNotNullParameter call. The constructor takes it as a new last argument and assigns it. Equality switches to Intrinsics.areEqual on the two dialogs. The hash uses 0 for null and the dialog's own hashCode otherwise. That keeps the hash of a state without a dialog exactly as it is now, because the current code already adds 0 in that position. toString prints the field instead of a literal null, so the output for a state with no dialog is unchanged.

The main question is copy$default. Its mask comment says bits 1 through 2048 follow field order, so the dialog naturally takes bit 4096. I could add a Dialog parameter to copy$default and honour that bit. However, every current caller would then need a new argument, including the IndexedLambda kinds that toggle loading, clickability and the offline confirmation. None of those touch a dialog. Their masks (8159, 8143, 7679) already have bit 4096 set, since each is 8191 minus one or two lower bits. So I keep the existing signature and always carry state.dialog into the new instance. I will state in the doc comment that this form keeps the dialog, so a reader does not expect bit 4096 to do anything here. Setting or clearing a dialog will go through the constructor, or a separate copy path if one is needed later.

For edge cases: a dialog of null compares equal to null and hashes to 0. A state whose dialog is set must not compare equal to an otherwise identical state without one. If copy$default is called with bit 1 cleared and a null tab, it still fails in checkNotNullParameter before construction, because I do not touch that path. The Dialog type's own equals and hashCode decide whether two non-null dialogs match. That probably needs a look if Dialog is not a value type, because identity equality would make every new instance count as a change.

Other code must change too. Every direct call to the HomeViewState constructor now needs a thirteenth argument. The initial state built in OnlineViewModel is the obvious one and should probably pass null. I will search the project for other constructor calls. Callers of copy$default need no change.

Tests should check several things. Two states differing only in dialog are unequal. Two states with equal dialogs are equal and share a hash. A null-dialog state hashes the same as the earlier formula with a trailing 0. copy$default preserves a non-null dialog when any other field changes, for example through the kind 20 and 26 lambdas. toString includes the dialog's own text when one is set.